SdkJSResult.toString() throws a NullPointerException unless the caller has assigned resultObj first. The JS bridge results returned to web pages, such as "no such method" replies, then fail to serialize. Any freshly built result should turn into its code/msg/data JSON without extra setup.

Right now resultObj is declared with no initializer. toString() calls resultObj.put for "code", "msg" and "data" and assumes someone has already assigned the object, and its comment says so. Any SdkJSResult whose caller forgets that step fails on the first put. The simplest fix is to initialize the field to a new JSONObject at declaration. That keeps the public field for callers who still want to supply their own object. I prefer this over a lazy null check inside toString(), because the field is public and other code may read it before serialization. I'll also drop "must already be assigned" from the comment.

Repeated calls still overwrite the same keys. A null data still removes the "data" key. A test through the bridge should check that a plain result, and a fail result carrying the no-such-method message, both serialize with code and msg present.